When the hint's 5-second auto-dismiss countdown is running and the user leaves the home screen, the app can crash once the fragment's view is gone. Leaving the screen mid-countdown should be harmless: the countdown should simply stop, without touching a view that no longer exists.

The observer starts a CountDownTimer of 5 seconds with 1-second ticks. On each tick it calls fragment.requireView() to update txtTimer, and on finish it calls hintView?.performClick() to dismiss the hint the same way a tap would. The timer is not tied to the fragment's view lifecycle. If the user navigates away, the view is destroyed but the timer keeps ticking, and requireView() throws. onFinish may also run a dismissal handler against a dead view.

The smallest fix is to check fragment.view at the top of both callbacks. In onTick, a null view cancels the timer so it stops outright. onFinish just returns. I could cancel the timer from a view-lifecycle observer, which would be tidier. But the timer is an anonymous local object, and that would mean keeping a reference and wiring up an observer. A guard inside the callbacks covers every case, including a finish that arrives after the view is destroyed but before any tick noticed. A test should destroy the fragment's view mid-countdown and confirm there is no crash and no performClick.